The upgrade list adapter is cluttered with explicit casts. It casts list items to DivisionItem even though the list already returns that type, and it casts every findViewById result to CheckBox, TextView or Button. The noise hides what the binding code does. It should be cleaned up to match the tidier adapters elsewhere, with no change in behaviour.

In getView, the UpgradeListAdapter casts items.get(position) to DivisionItem, and the holder fields checkBox, nameView, versionView, upgradeView and introButton are each assigned through an explicit cast, with the call wrapped across two lines. Dropping the item cast is only safe if items is a generically typed list of DivisionItem, so I need to check its declaration. Dropping the view casts relies on findViewById being the generic form that infers the type from the assignment target, which requires a recent enough compile SDK. The sibling ExpandableUpgradeAdapter is getting the same treatment, so that assumption probably already holds project-wide. Either way, the compiler will fail loudly if it does not.

This is purely a readability change. Behaviour stays the same, including the quirks the comments describe: a null entry still skips binding, and the custom checkbox background is still applied only when a view is inflated. I keep those untouched rather than fixing them here. If any imports of CheckBox, TextView or Button become unused, they should go. No new test is needed beyond the build compiling and the existing list rendering unchanged.